In the chat history adapter, `getItemViewType` and `getView` still cast the result of `getItem(position)` to `Contact`. The adapter is already typed on `Contact`, so those casts are redundant noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

`ChatAllHistoryAdapter` extends `BaseAdapter<Contact>`. Both `getItemViewType` and `getView` fetch the row's item with an explicit `(Contact)` cast. The change relies on the generic `BaseAdapter` probably declaring `getItem` as returning its type parameter. If so, the cast does nothing at compile time or at runtime, and it only clutters the code and triggers redundant-cast warnings. Before dropping the casts I still need to confirm that signature. If `getItem` is declared to return `Object`, the casts are required and removing them breaks the build.

The fix is simply to assign `getItem(position)` straight to the `Contact` local in both methods. I leave the rest alone. The case-insensitive "admin" check still returns view type 0 or 1 and still assumes `contact.name` is non-null, and the conversation lookup by `contact.getName()` is unchanged. No other code has to change. A successful compile is enough to show the cleanup worked, and existing behaviour needs no new test.